The completion fragments' overrides of `process(Bundle)` name their parameter inconsistently. Some call it `arg`, and many call it `savedInstanceState`, which suggests saved state rather than the data passed in. Give them one clear, uniform name so readers do not confuse the bundle's origin.

In this fragment, `process(Bundle arg)` reads "bankname" and "jyrq" from the bundle to fill the deduction-account and first-deduction-date labels. The same override elsewhere names the parameter `savedInstanceState`. That name implies Android's restored-state bundle, but the keys read here look like values handed in by the caller, probably fragment arguments. I still need to check how the base class calls `process` to confirm that. The short `arg` used here and in the redemption fragment is vague in a different way.

I'm renaming the parameter to `arguments` in every `process` override, this one included. I'm not changing the base signature or the call sites. This is a rename only: the same keys, label prefixes, and calls to `onHeadThreeChange` and `getShowActivity` stay as they are. No behaviour should change, so there is nothing new to test. A compile plus a quick look at the completion screens should be enough.